The layout-params helpers (LinearParams, ConstraintParams, FrameParams, viewGroupParams) take size arguments named just "width" and "height", which hides that they expect raw pixels rather than dp. Callers should state the unit explicitly at every call site, so dp/px mix-ups are harder to make.

Today the dialog builds its list rows with LinearParams(true, height = ITEM_HEIGHT), its title with ConstraintParams(true, height = 40.dp.toInt()), and its close button with ConstraintParams(height = 40.dp.toInt(), width = 40.dp.toInt()). The title and close button already convert with .dp.toInt(), so those values are pixels, but the parameter names never say so. Once the shared helpers rename their size parameters to widthPX and heightPX, every named-argument call like these breaks at compile time. So I rename the arguments here and leave the values alone. I keep the leading positional true and the argument order as they are. Calls that pass sizes by position would still compile and need no edit, but they may deserve a look anyway.

The same rename reaches every other caller: LinearParams, FrameParams, ConstraintParams, and viewGroupParams across the views. FrameParams' gravity becomes layoutGravity, and buildShapeRect's radius becomes cornersRadiusPx. A full compile is the real check that no call site is missed. Beyond that, a test should only confirm that the laid-out sizes stay the same, such as the 40dp title height.